DubResultFragment crashes when it has no host dubbing view, for example when it is opened outside the dubbing flow. Both the initial data lookup and the later playback of a submitted clip assume the host exists. The result screen should still show the submitted clip in that case without crashing.

Right now the view setup calls dubProcessView.getData() with no check. The fragment's own comment says that without host data the presenter loads a submitted clip, so running without host data is an expected case. Having no host at all probably belongs to the same case. When dubProcessView is null, getData() throws before the presenter path can start. showSubmitedVideo has the same problem: after setDataToWidget it calls dubProcessView.playVedio. I'm not certain where dubProcessView gets assigned, probably from the attached activity, so that still needs a look.

I'll handle it where the field is used instead of forcing every host to provide the interface. A null host gives null data, which goes down the existing presenter branch. Playback is skipped when there's no host, while the widgets still get filled and save is still hidden. A test should attach the fragment with no host view, push a submitted clip through showSubmitedVideo, and check that nothing crashes, the widgets are populated and save is GONE.